Computing a relative path between two locations can yield a string with a trailing separator on some runtimes, e.g. "../" instead of "..". Relative paths should come back in a consistent form without the trailing separator, so callers and comparisons behave the same everywhere.

In RelativePaths the code relativizes against a normalized base. When the result equals the normalized base or the base isn't EMPTY_PATH, it takes the relativized path's string. It then checks for a leading fileSystem.separator and drops it, assuming relativize can leave a leading slash. That guard doesn't address what actually goes wrong. Some runtimes' relativize leaves a trailing separator, notably after "..", so the caller gets "../" rather than "..".

I'll swap the check to endsWith and use dropLast on the separator length, rebuilding the path through relative.fileSystem.getPath. Working from the separator length rather than a hard-coded "/" keeps this right on filesystems with other separators. Results without a trailing separator pass through unchanged. Edge cases for a test: a result that is just ".." or "../.." going up, a sibling path like "../b", and the equal-paths case. A test should pin down that none of these ends with the separator. Other callers that might have handled the old leading-separator case probably need a look.